The composable content lambdas, such as the connection status panel, still implement the project-local three-argument interface P1.f_2 with its method f. They should instead be ordinary Kotlin three-argument functions, so that code expecting a standard function type can take them directly without adapters.

ConnectionStatusPanel currently implements P1.f_2 and overrides f(receiver, composerArg, changed). That method reads the changed flags, switches on kind, and decides whether to draw or skip the body. The panel's body does not depend on this particular interface; it only needs three arguments. Callers that want a standard Function3 cannot accept it as it is. Sibling classes such as NotificationToggleContent, ExpandToggleContent and ComposableButtonLambdas are being moved in the same way, so this class has to match them.

I will make the class implement kotlin.jvm.functions.Function3 and rename f to invoke. I keep the same three Object parameters so that the body, with its kind switch and skip logic, stays exactly as it is. Wrapping the class in an adapter would add indirection for no benefit. Every call site that invokes .f on these objects, or types them as P1.f_2, probably also needs updating, and I still need to check those. A test should confirm that invoke with the same kind and changed flags produces the same composition and the same skip behaviour as before.